A logged-in user searching for people does not find the profiles of colleagues in their own tenant. Those profiles are visible to the roles the permission service names, and search never grants those roles. Members of a tenant should find each other's profiles, and people outside the tenant should still not see them.

Right now getStaticUserRolesForSearchQuery gives everyone ALL. A logged-in person also gets LOGGED_IN, their PersonRoles, and a TenantRole for each tenant, and all of these become names through AuthorityUtil.names. Profiles in the index, though, are visible to the roles the permission service names for them: a profile role and a tenant member role. Those strings never show up in the query's role set, so PERSON search leaves out tenant colleagues. The fix I don't want is to change how profiles are indexed. Instead I'll add the permission-client role strings next to the existing names: Role.profileRole for the person's own id, and Role.tenantRole for each tenant id. The static names stay. An anonymous caller returns early with just ALL.

The test should prove the grant is scoped and not global. I create a member, a colleague in the member's tenant, and a stranger in a different tenant. Indexing is asynchronous, so I poll PERSON search as the colleague until the member's profile id shows up, with a generous timeout. Then I assert that the stranger's results don't contain that id.